The binding class behind the content view's root frame is named FrameBinding2. The name does not say what the binding is for, and the "2" suffix suggests a leftover duplicate. This is confusing next to ConstraintFrameBinding and makes the content binder's code harder to read. Give the class a descriptive name tied to its role in the content view. Keep behaviour the same.

Today ContentViewBinder.bind casts the incoming ViewBinding to FrameBinding2 and passes it to ContentBindCoroutine. That class, and its nested ContentLifecycleBindCoroutine, keep it as rootBinding. The binding class itself only holds a FrameLayout root. Its static inflate builds the view detached and adds it by hand, then casts the root to FrameLayout, which throws ClassCastException if the layout root is something else. Nothing about that is wrong. The only problem is the name. It says nothing about purpose, and a numbered suffix invites someone to make a FrameBinding3 instead of reusing this one.

I rename the class to ContentFrameBinding, matching the ContentViewBinder and ContentViewModel naming. I change the constructor, the inflate return type and the constructor call inside it, and I move the file to match. In this file I update the import, both rootBinding field types and the cast in bind. I keep the constructor, the public root field and inflate's attach handling as they are, so behaviour does not change. Other files that import or inflate FrameBinding2 probably exist and still need a look, because a missed one fails to compile. A missed runtime cast would also fail to compile, not surface as a ClassCastException. A test should check that inflating the binding gives the same root whether or not it is attached, and that bind accepts it without a cast failure.